The image pager adapter still carries local variable names like localImageInfo1, localImageInfo2 and localImageRequest1 through localImageRequest3. They say nothing about what the value is. That makes the neighbour-duplicate check, selectPosition and the download message handler harder to read and review than they should be, especially around the retry-count bookkeeping. I'd like these locals renamed so each one says what it holds, for example the current image, a neighbouring image, or the request carried by the message. Behaviour must stay exactly the same. This is a readability cleanup only.

The adapter has three spots with numbered, meaningless local names. The first is the loop that scans nearby indices to decide whether an image's url is shared with another position. There, localImageInfo2 holds the image at index i, compared against imageInfo. The second is selectPosition, where localImageInfo1 is the image at the current position. Its cacheType and downloadSuccess decide whether the view tagged with buildKey plus "btn" becomes visible. The third is the message switch, where each case pair (3001/3005, 3002/3006, 3003/3007) casts message.obj to an ImageRequest under a different numbered name. The logic is fine. The names just hide intent, and the numbering suggests a relationship between the variables that doesn't exist.

For the neighbour loop I'll use neighbourInfo. The outer value is already called imageInfo, so that name can't be reused there. In selectPosition, imageInfo is free and reads naturally. In the switch, each case already has its own braced block, so all three can share the name request without colliding. One case needs care. In the 3001/3005 block, the for loop declares its own imageInfo, which doesn't conflict with request. I won't pick a name like info for the request, to avoid confusing the two.

I'm sticking to plain renames and not restructuring. One could fold the repeated cast into a single variable before the switch. But message.obj may not be an ImageRequest for other message codes, so hoisting the cast could change behaviour. Per-case renames keep every cast exactly where it is. I also leave the comments about duplicate flagging and retry counting untouched, since they still describe the code accurately. The same goes for the literal 5 and the setVisibility(0) call. Naming those belongs to a separate change.

Since these are local variables, nothing outside this class can refer to them, so no other files need touching. Nothing observable changes, so no new test is needed. Existing coverage of the download messages should keep passing, if there is any. The points worth pinning would be that success messages mark every matching position as downloadSuccess. Failures should bump the retry count only for keys in pendingKeys, and successes should clear it. Finally, selectPosition should reveal the button only for cacheType 5 with a successful download.